The chat input bar misbehaves in several ways. Voice recording decides between "release to send" and "slide to cancel" incorrectly, so the outcome does not follow where the finger actually is over the voice panel. While a user is muted or banned, the send button stays usable even though the other controls are locked. Showing a new prompt piles its tags onto the previous prompt's tags. Timers for the mute countdown and voice recording keep running after the view leaves the screen, and a ban does not stop a running mute countdown. All of these should behave correctly.

In the touch handler, the send-or-cancel check compares `event.getY()` with `voicePanel.getY()` and `voicePanel.getY() + voicePanel.getHeight()`. The `getY()` of a view is its position in its parent, but the event's Y is relative to the view receiving the touch, which is probably the voice panel itself. Mixing those two spaces moves the band by the panel's offset, so the hint and the final decision come out wrong. The panel's own span in local coordinates runs from 0 to its height, so I test against those. A finger exactly on either edge should still count as inside, so both comparisons stay inclusive.

The mute/ban method enables and disables the edit text, voice, emoticon and more buttons but never touches `btnSend`. A send button that is already visible can therefore still fire. I set it in all three branches: muted, normal and banned. The banned branch also leaves `shutUpTimer` running, and a later tick would probably re-enable controls or rewrite the label over the ban text. So I cancel it there, and I guard for null in case no countdown ever started.

The prompt display adds tag views without clearing old ones, and its comment describes exactly that. I clear `promptTagsContainer` before the loop and update the comment. For timers, I override `onDetachedFromWindow` to cancel both `shutUpTimer` and `voiceTimer`, each null-checked. That stops callbacks from reaching a detached view.

Tests should cover several cases. A move at Y=0 and at the panel height should choose send, and slightly negative or beyond the height should choose cancel. The send button should be disabled when muted or banned and enabled again afterwards. Showing two prompts in a row should leave only the second prompt's tags. A ban arriving during a mute countdown should not be undone by a later tick.